Entering the right passcode on the clock screen only prints an "unlocked" message. Nothing opens, so the vault cannot be reached from the launcher, and the decoy passcode does nothing at all. The clock should open a vault home that lists the albums, after the unlock interstitial placement. The real passcode should show the real vault and the decoy passcode the fake one, and tapping an album should open that album's files from the same vault. When a user's Pro purchase turns out to be gone, opening the vault home should also turn off the Pro-only delay lock.

Today ClockAct's gate compares the entry with the stored "passcode", resets wrongTries on a match, and calls openVault, which only sets R.string.vault_unlocked on the message view. There is no home screen behind it. The decoy passcode is never compared, so the fake vault can only be reached by starting ExploreAlbAct directly with "fromFake". That is also how VaultTest's fake-vault test gets there: it builds the album activity by hand and never exercises the real path a user takes.

I want the clock to open a vault home, an activity backed by MainActivityViewModel. It lists folder names in R.id.albums_list and starts ExploreAlbAct with the tapped folder's id and the same fromFake flag. openVault takes a fake flag. A match on "decoyPasscode" calls it with true, after the real passcode has been checked. It shows the placement's interstitial through AdLoadManager.showAd ("ClockUnlock" or "ClockOpenFakeLocker") and starts the home in the callback. A callback that fires whether or not the ad shows is simpler than starting the home first and overlaying the ad, and it keeps one path for both vaults. Because the callback may be posted, tests have to idle the main looper before reading the next started activity.

For VaultTest I'm turning a few private helpers into package-level statics so ClockActTest can share them: waitFor, a closeAll that resets the ClockDatabase singletons, and shown, which now takes any Activity and a list id instead of only ExploreAlbAct's files list. A new openedHome helper idles the looper, asserts that the next started activity is the home, and checks fromFake. It reads the extra with a default of the opposite value, so a missing extra fails instead of passing by accident. ClockActTest gets an @After that calls closeAll, since it now opens the databases through the home.

The fake-vault test should go through the gate. It enters "77" and clicks R.id.clock_ok. The setup before that is probably where 77 becomes the decoy; I need to check. The test then expects the home to list exactly Photos, Videos and Others. I'm renaming the real vault's folder from Photos to "Trip" so the two vaults have different folders: a home that wrongly read the real database would show Trip and fail the test. Videos and Others are probably default folders the view model creates, which still needs confirming. Clicking item 0 must produce an intent whose folderId equals the fake Photos id, and the album must show only decoy.jpg. In ClockActTest the passcode test now follows the unlock into the home and expects the same three default albums, instead of the vault_unlocked message.

The purchase part is narrow. Utils.isPurchaseCheckNeeded says only a Pro user has a purchase to re-check, and MyApplication.onPremiumExpired turns "isDelayLock" off, because nothing else checks that setting again. The home needs to trigger the check and the revocation when it starts. The activity body doesn't do this itself, so it probably belongs in the view model or its startup, and I need to look at where that hook goes. The new test marks the user premium with the delay lock on, builds the home, waits until Utils.isPro is false, and asserts the delay lock is off.

Other things to check: the home's static instance is cleared in onDestroy only if it still points at itself, so a stale activity can't null out a newer one. Callbacks from the older lockerVault layout run migration on a background thread, and new folders there go into the real vault.